DeviceInfo gets its OneID state and device id through the wrong classes. The enabled check calls OneIdSdk, and the id comes from PayDialogNegativeListener, which by its name has nothing to do with device ids. Device identity should come from the OneID SDK's own manager and id provider. That way the analytics layer reports the real OneID value and respects whether OneID is turned on.

In DeviceInfo, one cached lookup returns "" when com.transsion.sdk.oneid.OneIdSdk.isEnabled() is false. The device-id fallback, used when deviceId is empty, calls PayDialogNegativeListener.getInstance(context).getId() and logs any exception through logger. The name PayDialogNegativeListener is unclear for an id source. It reads like a dialog callback, not the OneID provider. The enabled check likewise sits on OneIdSdk rather than on the manager class that probably owns that state now.

I'll point the enabled check at com.transsion.sdk.oneid.OneIdManager.isEnabled(). The id fallback will come from com.transsion.sdk.oneid.IdChangeNotifier.getInstance(context).getId(), fully qualified as in the existing OneIdSdk reference, which avoids import clashes. The existing try/catch and the "" return for disabled OneID stay as they are, so a failure still leaves deviceId empty and gets logged. I still need to confirm that both classes exist with those signatures. I also need to check that no other caller still depends on OneIdSdk or on the old listener. A test should pin down two cases: when OneIdManager reports disabled, the lookup returns "", and when deviceId is empty, the fallback takes the notifier's id.